The closure that runs after an asset is saved no longer builds against how AppDelegate and WebUtilities are now accessed. It still needs to record the last scanned asset and tag the user's metadata with the scanned type, so the save flow works end to end.

On a successful save, this closure reads the asset's "identifier", takes the part before the first comma, and stores it as the last scanned asset through AppDelegate.getInstance(). It then reads WebUtilities.currentUser as a property and writes "last_scanned_type" into that user's "data" map. AppDelegate is now reached through its `instance` property, and the current user comes from a getter function on WebUtilities, so both call sites here fail to compile. Other screens, such as ScanFragment, AssetActivity, ChangePasswordActivity and AccountActivity, move to the same style together.

I am only changing how these two objects are reached, not what the closure does. A null identifier still skips the last-scanned update, and a missing user still skips the metadata write, because the `?.let` guards stay in place. A test should check three things. After a successful save, the stored last scanned asset is the first comma-separated segment of the identifier. The user's "last_scanned_type" matches the asset's type. No current user causes no crash.